The multi-select room screen shown after provisioning no longer builds. The shared view model, the success and failed adapters and the room-save pipeline pieces now use clearer names and live in the device setup package, but this screen still uses the old names and the old finish event. I want it to work against the current classes with no change in behaviour. That means the same room refresh on entry and on a returning result, the same loading and save flow, the same failed-list countdown handling, and the same finish signal that the sibling provisioning screens send.

Right now the fragment calls `bleDeviceViewModel.refreshDevices()` in initData and again from onActivityResult when resultCode is -1 and requestCode is 16. On the save click it either posts DeviceUpdateEvent plus ConfigFinishEvent and finishes, when the success adapter is empty, or it posts loading to `resultLive` and builds an Observable over the selected rooms. That Observable is mapped with RoomSaveMapper and consumed by RoomSaveResultConsumer and RoomSaveErrorConsumer, which share one AtomicInteger. It also observes `roomResultLive`, `successListLive` and `resultLive`, and it reaches into the failed-list adapter through `countDownTimer`, `countingPosition` and the method `F`. The view model and adapters have moved to descriptive names: `loadRooms`, `actionResultLiveData`, `booleanResultLiveData`, `roomsLiveData`, `configTimer`, `activeConfigPosition` and `setList`. So every one of these references is stale.

The fix is a mechanical rename, with each role kept the same. The mapper and the two consumers now come from app.device.setup as PairActionResultMapper, ActionCountConsumer and ProvisionFailureCounter. I keep the constructor arguments exactly as they are: the view model, the same `count` and the same `selectedRooms` list go to both the result and the error side. The flatMap arguments (false, Integer.MAX_VALUE) stay as they are. So do the computation/main-thread subscribeOn chain and the add to `disposables`. Loading still has to be posted to `actionResultLiveData` before the pipeline is built, so that the observer sees it first.

For the finish signal, the mesh list screen and RoomEditCallback already post `ResultCode.empty()` where they used to post their own finish events. I do the same here in place of ConfigFinishEvent, still after DeviceUpdateEvent and before `getActivity().finish()`. Whatever subscribed to ConfigFinishEvent probably needs to listen for the result code now, and I still need to check that.

The two listeners set up in initView are empty anonymous implementations of `BleMultiSelectRoomAdapter.ItemActionListener` and `BleConfigFailedAdapter.ConfigCallback`. I could keep them anonymous. But the neighbouring listeners, RoomSelectListener and MultiSelectRoomAdapterListener, are named classes that take the fragment. So I add two small static nested classes that hold a final fragment reference. They add no behaviour, because the interfaces are satisfied with the defaults exactly as before. They just give the success rows and the retry button a way back to the fragment, in the same shape as the rest.

On the failed-list side, `setList` matters beyond the rename. BleConfigFailedAdapter overrides it to rebuild `progressValues` with one -1 per item, and convert indexes that list by position. Going through anything else would let positions run past the end. In the finished-slot branch I cancel `configTimer` only when it is non-null. I notify `failedIndex + 1` because the header takes a slot, and then I reset `activeConfigPosition` to -1. I keep all of this in the same order, so an early return while `hasRunning` is true still leaves the timer running. RoomResultObserver, MultiSelectRoomObserver and the rooms observer keep their roles and are only attached to the renamed LiveData.

A test should cover several things. An empty success list posts DeviceUpdateEvent, then the empty result code, then finishes. A returning result of -1 with request 16 calls `loadRooms`, and other codes do not. A save posts loading to `actionResultLiveData` before any consumer runs, and it registers its disposable. `showFailedDevices` leaves `progressValues` sized to the data. When a failed slot finishes, the timer is cancelled and `activeConfigPosition` returns to -1.